In the Home activity, the field and local variable that style the menu labels have cryptic names, `op` and `csp`. They give no hint that one holds a TextView being given a font and the other holds the typeface loaded from the assets. Anyone reading or changing the font setup has to work out what they mean. The names should say what the values are. The menu must look and behave exactly as it does now.

Right now `onCreate` styles four labels: `txtop_id`, `pdftxt_id`, `txtopb_id` and `txtabo_id`. For each one it looks up the view, assigns it to the `op` field, loads "font/Hasn.ttf" from the assets into the local `csp`, and calls `setTypeface`. The field is reused for every lookup, so it ends up holding the last label, as the comment above the block says. The only trouble is the naming. `op` and `csp` don't describe their contents, and the comment has to refer to them by those names. I'll rename the field to `label` and the local to `typeface`, and update the comment so it still makes sense.

I could also tidy the block by loading the typeface once or looping over the ids. That would change behaviour, though: fewer `createFromAsset` calls, and possibly what the field holds at the end. So I'm keeping this a pure rename. The field stays package-visible, and other code might use `op`. It probably doesn't, but I'll search the project before renaming it. The new local `typeface` shadows nothing in this scope, because the class `Typeface` is a type name, not a variable. No test needs to change. A quick check that the four labels still render in Hasn after the rename is enough to confirm nothing shifted.